The order cache talks to the database through the old `BaseApp.dbUtils` handle, and its save and delete calls go through the opaque single-letter methods `b` and `a`. Sibling data classes such as the ticket, Wi‑Fi hotspot and linkage-record caches are moving to a single shared database manager with readable method names. The order code should move with them, so that every data class uses one consistent handle. Loading, saving, clearing and replacing orders should behave exactly as before.

Today the order cache uses `BaseApp.dbUtils` throughout. It calls `findAll(OrderDomain.class)` to fill `allOrderList` while that list is empty, and `b(order)` to persist each entry. It calls `a(OrderDomain.class)` to wipe the table in `deleteAll`, and `a(OrderDomain.class, WhereBuilder...)` to drop the old row by `vcOrderNo` before re-saving an updated order. From the way they are used, `b` appears to save and `a` to delete, but the names say nothing, and `a` is overloaded for both full and conditional deletes. That is fragile to read, and now that the other data classes are switching to `BaseApp.dbManager`, it leaves the code inconsistent.

The least risky move is a one-for-one rename onto `dbManager`. `findAll` stays `findAll`, `b` becomes `save`, the class-only `a` becomes `deleteAll`, and the class-plus-`WhereBuilder` `a` becomes `delete`. The call order, the `DbException` handling and the cache logic stay exactly as they are. That includes the behaviour where an empty table makes every call query again, and the remove-then-add that moves an updated order to the end of the list. I am not restructuring anything else. Doing that here would mix a behaviour change into a mechanical migration.

I still need to confirm that `dbManager.save` behaves like the old `b` on an existing row, and whether it inserts or replaces. The update path deletes by `vcOrderNo` first, so that path should be fine either way. A test should check four things: orders saved through the add path come back from `findAll`; updating an order leaves one row for that `vcOrderNo`; `deleteAll` empties the table; and the in-memory list order is unchanged.